The project does not compile because many screens and utilities read and write app-wide state under names the global config class does not have. Examples are the user token, session id, selected area and city, publish entry and source, organizer function list and the old-style login helpers. The organizer-facing utility class, which callers use as the same global state under another name, cannot build on the config class either. I want one shared global-state class that exposes the fields and helpers callers expect, so the app builds again. Each value must stay backed by the same storage it uses today.

Today `AppConfig` is a `final` class holding the app's global fields under a mix of naming styles: `CURR_REQ`, `CATEGORY_POSITION`, `account`, `vip`, `cityId`, `state`, `PARTYCATE`, `mHashMap` and so on. Path constants follow the same pattern: `APP_FILES_PATH`, `FILES_PATH`, `SPLASH_IMG_PATH`, `FILES_DIR_PATH`. Callers in the rest of the app are written against different names, such as `userAccount`, `userVipLevel`, `cityCode`, `appRootDir`, `appFilesDir`, `partyCategories` and `bitmapCache`. They also use fields and helpers that the class lacks entirely, like a user token, a session id getter, and `shopId`, `areaId`, `publishFrom`, `entranceType`. The mismatch is in naming, not behaviour, so the fix is to make the config class match its callers.

The new `UserUtils` is meant to be the same global state under the name many callers use, and it `extends AppConfig`. That only works if I drop `final`. Because static fields are inherited rather than copied, `UserUtils.functionList` and `AppConfig.functionList` are the same storage. That is exactly what I want: two names, one state. The alternative is a separate holder class whose fields forward to `AppConfig`. That would mean duplicating every field and keeping two sets of values in sync, which is worse.

For the renames I change the field names in place instead of adding parallel fields. A second field with the same meaning would silently diverge from the first. The cost is that any caller still using an old name, such as `APP_FILES_PATH`, `session`, `history` or `isPublishActivity`, breaks, so I have to search the project for each old identifier. `history` becomes `historyList` typed as `List<String>`, and its users need a look in case they add non-string items. The derived paths (`LOCATION_DIR`, `POST_ICON_PATH`, `splashImageDir`, `appIconDir`, `editorDir`, `rootPath`) keep the same string values, now built on `appRootDir` and `appFilesDir`.

Where callers want several names for one thing, I add thin delegating methods rather than copies. `getUid`/`setUid`, `saveUserId`, `saveUserName`, `setUserNick`, `setLogin`/`setLoggedIn` and `isLogin` all forward to the existing `setUserId`, `setUserName`, `setUserLogin`, `isUserLogin` and `getUserId`. The emoji getters forward to `getEmojiTextMap` and `getEmojiImageMap`. The user token and session id follow the same pattern as `privateSecret`. `saveUserToken` writes the `save_user_token` preference and the field. `getUserToken` rereads the preference and falls back to the current field. `getSessionId` reads `save_session_id` the same way. `getRequestParams` builds a fresh map with `userId` and `sessionId`. Some aliases are odd, and whoever uses them should check them. `storagePath` and `appDirPath` both equal `appRootDir`. Four QQ-related constants all equal `qqLoginUrl`. The comment on `categoryId` describes a push client id, not a category.

One edge case is that `getUserToken` and `getSessionId` overwrite the in-memory field on every call. A value set directly on `userToken` without saving only survives as the default, until a preference exists. `getRequestParams` returns a new map each time, so callers can add keys without affecting each other. The new static `functionList` starts empty and has to be filled wherever organizer info is refreshed. Until then, `UserUtils.getFunctionList()` and `getPermissions()` return an empty list, which callers must tolerate. `FunctionEntity` needs importing for it.

A test should pin a few things. `saveUserToken` followed by `getUserToken` and `getToken` must round-trip through preferences. `getRequestParams` must contain exactly the `userId` and `sessionId` keys, with the current values. A value set through `UserUtils` must be visible through `AppConfig`, and the reverse. Finally, the renamed path constants must still resolve to the same directory strings as before.